On the small "consumed" home-screen widget, a day with only protein and fat (no net carbs, no alcohol) draws its ring wrong: protein should sit stacked on top of the fat segment so together they close the ring. Users misread their macro split otherwise.

The consumed ring is a set of layered ProgressBars. Each macro's bar, such as consumed_pie_chart_fat_red and consumed_pie_chart_protein_green, should reach the running total of the segments drawn beneath it. The layout of the widget's views is probably not at fault. More likely the way those cumulative progress values are built goes wrong when the segments in between are zero. With net carbs and alcohol at 0, protein probably ends up showing only its own share, or stacking on a stale base, instead of sitting on fat. I want to fix the accumulation itself rather than special-case this macro combination, so any mix of zero segments stacks correctly.

The test sets the prefs to protein 90, netCarbs 0, fat 30, alcohol 0 and totalKcal 120, with the user logged in, then places HomeWidgetConsumedSmallProvider. It expects fat at 24 and protein at 99. The protein bar should end just short of full because it stacks on fat. The gap below the clean 25/100 split is probably the ring's small separation between segments, and the test should pin the exact numbers. The large consumed provider and any other ring that uses the same stacking still need a look.